The navigation host and the screens it wires up take two parameters named firstColor and secondColor, but the first one is a TextUnit, not a colour. The misleading names make the code hard to follow. The parameters should be named for what they actually carry, consistently from AppNavHost down to the splash and tutorial screens.

AppNavHost takes firstColor as a TextUnit and secondColor as a Color. It hands both, by position, to MainActivityNavHostContent, which passes them on to SplashScreen and TutorialScreen. A TextUnit is a text measure such as a letter spacing, so calling it a colour is wrong. The comment in the nav host content, which says both screens get "the same two colours", spreads the mistake further. From how it is used, the TextUnit is probably a letter spacing and the Color is the main tint, so I am renaming them letterSpacing and primaryColor.

This is a pure rename. The types, the argument order and the positional calls all stay as they are, so behaviour does not change. I considered changing the types or grouping the values into a holder, but that would be more than the confusion calls for. The rename has to be made consistently in AppNavHost, MainActivityNavHostContent, SplashScreen and TutorialScreen, and the comment needs rewording. Any other callers of these functions that use named arguments still need a look. A compile check is enough to cover this change.